MarkListTutorialPopup holds its binding in a field typed with an unclear name, x54, and builds it through a long unreadable factory on d64. This hides what the field is and how it behaves. The field should read plainly as a standard lazily-initialized binding, with unchanged behavior.

Today the constructor passes a supplier that calls inflateBinding(context) to d64's long unnamed factory and stores the result in bindingLazy, typed as x54. The comment says getBinding() reads it through getValue(), so inflation waits for first access. Both names are unclear, so a reader cannot tell that this is just a lazy delegate. Related classes have the same problem, such as LinkRouter's routerLazy$delegate, which uses the same d64 factory. The intent is plainly Kotlin's lazy, so I'll type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy using the same lambda.

I'm keeping the lambda and the showOptionalView and showContainer assignments exactly as they are. LazyKt.lazy defaults to synchronized initialization, and I should confirm the old factory matched that, although a popup is probably only touched on the main thread anyway. getBinding() and any other code reading bindingLazy through x54's API still need a look, because calls made through that type must now resolve against kotlin.Lazy. A test should check that nothing is inflated before getBinding() is called, and that repeated calls return the same binding instance.